The image adapters load pictures through Glide under short, unclear names such as `b.u(...).s(...).r0(...)`, which makes the image-loading code hard to read and maintain. The adapter for saved works should load each item's image through Glide's readable public API, with the same behaviour as now.

Right now `MyModelAdapter.I` imports `com.bumptech.glide.b` and chains `b.u(P()).s(item.getImg()).r0(...)` into the `R.id.img` ImageView. It does not set a placeholder, and the existing comment says so. That is one thing that sets it apart from the sibling adapters, which all pass the launcher icon through `S(...)`. These single-letter calls are unclear. Whoever reads them has to guess that they mean with/load/into. The neighbouring adapters and the detail activity are moving to `Glide.with(...).load(...).into(...)` at the same time, so this one should match them.

I keep the behaviour exactly as it is. There is no placeholder and no centerCrop, so I do not add `.placeholder(...)` just because the other adapters have one. The context is still `P()`, and the target is still `helper.findView(R.id.img)`. Since `getImg()` can return null, I want to be sure `load(null)` is handled the same way it was before. That probably just clears the view. A test should check that binding a `MyModel` sends its image path to the `img` view.